MainActivity's plate detection needs two things from PlateRead that it does not offer. It needs a single overall confidence for a reading, so the plate scans can keep the best crop. It also needs the frame sharpness under the name getScore. Without these, plate detection does not compile.

PlateRead holds the recognised text, a per-character float array of confidences and the frame sharpness, and it has a toString. It has nothing that sums the confidence array into one number. The plate scans have to compare crops and keep the read with the highest mean confidence, which is also what the new PlateHit records. So I'll compute that mean once in the constructor and store it as a final double named confidence. Callers then don't each loop over the array. An empty array would divide by zero, so the mean is defined as 0 in that case.

MainActivity also reads the sharpness through getScore(). I'll add that as a plain accessor rather than renaming the field, because toString and other users probably still read sharpness directly. It matches the alias accessors going into PixelGrid, GrayImage and the other classes. A test should check that the mean of {0.5, 1.0} is 0.75, that an empty array gives 0, and that getScore returns the sharpness passed in.